The group member list screen and the group member search screen each have their own copy of the code that appends a page of members and updates the load-more state. The copies could drift apart. Both screens should share one page-handling path so they keep behaving the same.

Right now, when a page arrives in QueryGroupMemberSearchActivity, it loops over page.getMemberInfos(). Each member goes into members and its getAliasOrName() goes into adapter. If page.getNextPage() is -1, it calls finishLoadMoreWithNoMoreData and leaves pageNo alone. Otherwise it sets pageNo to the next page and calls finishLoadMore. QueryGroupMemberListActivity repeats this block almost word for word. I'm moving the block into a package-private static helper on the list activity. It takes the page, members, adapter, refreshLayout and current pageNo, and returns the new pageNo. A static helper handed only the int can't reassign the caller's pageNo field, so the return value is the cleanest way to hand the page number back.

The search screen's own steps stay where they are. It still clears members and adapter on refresh before adding the page. The "no result" toast still runs after the page is added, so the empty check still sees the updated list. A test should cover three cases. A last page must keep pageNo unchanged and signal no more data. A middle page must advance pageNo. An empty last page on a search must still show the toast.